Levels 151 to 175 are not built on the game screen: the level setup does nothing for them, so they cannot be played or won. Level 163, where the player drags a piece onto a target, should work again. A correct drop swaps the two images and completes the level. A drop anywhere else does nothing.

The drop check in this listener takes the dragged view's screen position and the target image's screen position. It reads the target's width and height from its hit rect. If the view's top-left corner falls inside the target's box, bounds included, it logs "Right", hides the second image, shows the third, and calls completeLevel(163) on the game cast to LevelActivity. Otherwise it logs "Wrong". The check itself is fine. What breaks is the holder it reads from: the holder's fields are probably being renamed so the setup code for level 163 can fill them, and the other listeners are being brought into line in the same way.

So I only point this listener at the holder's renamed fields: the target image, the two swapped images, and the game. The hit test stays untouched. I still need to confirm that the holder class and level 163's setup use exactly these names, and that the game object really is a LevelActivity, or the cast throws. A test should drag the piece onto the target and assert the level is won and the images swap. A second test should drop it elsewhere and assert the level is not won.